Several test classes each repeat the same reflective calls into engine.Host to deliver a typed line or a single key. The copies are identical and easy to let drift apart. The wanted outcome is one shared way for every test to type through the host, with each test's own helpers kept working as they are now.

In this chat-edit test, Type(String) looks up engine.Host's Deliver method by reflection, makes it accessible and invokes it. Key(int, char) does the same with Host's Key method and then runs a frame. PlayerActionsTest, NetChatAdminTest, MenuCheatTest, CheatTest, LevelStartTest and MenuScreensTest carry the same reflective lookups. Since they all extend WorkDirTest, directly or through a subclass, I move two helpers there: Type(String) for Deliver and Type(int, char) for Key. Each test then calls those instead. Key(int, char) keeps its own Frame() after the key, so its behaviour stays the same, and the Method import goes away.

There is one collision to handle. ServerAdminConsoleTest has its own Type(String) that returns the server log and is not static. It would clash with the inherited static Type(String), so I rename it to Console. CheatTest's Type(int) is a different overload and can simply delegate. The existing tests should still pass unchanged, which shows that typing and key delivery behave as they did before.